In the Cross spread, the notice shown when reversed cards are enabled is missing its time-of-day greeting before the user's name. A saved reading should also bring back the opening message that was drawn, so reopening it matches the original. Both should hold the way they do in the sibling spreads.

The reversed-card notice in CaprazActivity builds card1Text from userName plus cardTwoName, in both the Turkish and English branches. That field is probably never filled with anything useful, so the notice opens with only the name and no "Good morning/afternoon/evening/night" wording. The greeting value the rest of the reading uses is what belongs there. Turkish places it after the name and English before it, so I keep that order and swap in greeting. Then I drop cardTwoName, which nothing else should read, though I still need to check that.

For saving, the drawn opening message (1..20) has to travel to FalkayitActivity as "sayac" so the reopened reading shows the same one. The tests check two things. The save intent's "sayac" parses to a positive integer. An English intent with "reverse" set to "1" gives textview60 starting with five spaces, "Good", a time of day, " Ayse." and a newline. The regex allows all four times so the test does not depend on the clock. I mirror the "sayac" check in the Iliski tests and the greeting check in the Kornokta tests.